Several end-to-end login setups each carry their own copy of a workaround. When the app remembers the last account and opens on its password step, each test has to switch to another account's phone step before logging in. The copies drift, with different comments, and any new test must remember to add one. Logging in from the launcher should work whichever step the login screen opens on, without per-test boilerplate.

Right now each test's login helper does the same thing after `driver.pointAt(server, login)`. It looks up a view whose text is `R.string.login_switch_account`, clicks it if present, and waits up to 5000 ms for `LTLoginPhoneFragment` to occupy `fl_container`. Only then does it call `driver.logIn` with the phone and "123456". The result of that `waitFor` is ignored, so a slow switch silently falls through to `logIn`. The same block is pasted into PmsTest, HistoryTest, DiscussJoinTest, NotifyTest, RedPacketTest and MiscTest. This "which step are we on" decision belongs with the code that drives the login screen, not with every caller.

I'll drop the block from all six tests and rely on `driver.logIn` to cope with the remembered-account password step. I still need to confirm, or make sure, that `AppDriver.logIn` handles it and waits for the phone fragment. Then I'll prune the imports that become unused: `FragmentActivity`, `LTLoginPhoneFragment`, and `View` wherever nothing else uses it. A test should cover login succeeding both from a fresh phone step and from a remembered account's password step, and should end on `Main_Activity` in both cases.